The home screen's city details card can be built with only some of its callbacks. When a callback is left out, running that action crashes instead of doing nothing. Any callback a caller does not give should simply be a no-op, so partial wiring is safe.

The Supplier-taking constructor of RainTimelineLambda is the home details card's entry point (WeatherUiKt.CityDetails). It wraps second, fourth and third in lambdas that call invoke directly. If a caller passes null for any of them, the wrapper still builds fine. The null only surfaces later, as a NullPointerException when that callback fires. The fix goes inside each wrapper: check for null and return Unit.INSTANCE in place of invoking.

This keeps the cast of first to CityDetailsState and the delegation to the main constructor as they are. Callers need no changes, and every callback still has a non-null function, so the delegated constructor sees no difference. I considered a null check at construction time, but that would reject callers that have no action to offer. I will update the Javadoc to say that a callback not given does nothing. A test should build the card with each Supplier null, trigger each callback, and expect no exception.